Template lookups in the template message DAO are unreliable when several callers use it. If one caller fetches template T1 and another then fetches T2 for the same company, the first caller's result changes to T2's content. Each lookup should give back its own data, unaffected by later lookups. The DAO should also stop leaving Hibernate sessions open after saving or reading templates, so that the scheduler and e-mail paths can run repeatedly without using up connections.

Today `TempleteMessageGetter` and `getTempleteMessage` write into `dataFromDatab`, which they do not declare themselves. It is probably an instance field on the Spring-managed DAO, so every call fills the same array and `TempleteMessageGetter` returns a reference to it. A caller holding the array from the T1 lookup then sees T2's values after any later lookup. The fix is to declare a fresh `String[500]` local at the start of each method, keeping the same size and indices so callers reading positions 0–9 or 3 keep working. Copying the array before returning would also work, but it leaves shared mutable state on a singleton bean, so I prefer the local.

Sessions are the second problem. The save method commits and returns without closing its session. Both getters open a session, iterate the criteria results, and return from inside the loop or fall through to `return null`, and none of those paths closes it. I will close the session just before each return, and after `tx.commit()` in the save method. A try/finally would also cover exceptions, but closing on each return matches the current structure with the least churn. I should check that nothing uses lazily loaded data after return; the getters copy plain strings out first, so closing should be harmless.

A test should load `Messagetemplete.xml`, get the `templeteMessage` bean, fetch T1 and then T2 for company 906, and assert that the first array still holds T1's message at index 3.